Our own "not interested" dialog for Pangle express ads is a plain Android dialog, so the ad SDK cannot take it as the ad's dislike dialog. It should be accepted by the SDK, so that a user's dislike choice reaches Pangle and not only our own callback.

Today DislikeDialog extends android.app.Dialog. It lists the ad's FilterWord entries from DislikeInfo in a ListView, reports the picked word through OnDislikeItemClick, and closes. Because it is a plain Dialog, the SDK treats it as unrelated UI. The express ad's hook for a custom dislike dialog probably only accepts Pangle's own dialog base type, TTDislikeDialogAbstract, which would let the SDK see the selection. Another option is to keep the plain Dialog and report the dislike to the SDK by hand from the click handler. That gives two separate paths, though, and depends on reporting calls I have not checked exist. Changing the superclass is the smaller and more direct fix. The android.app.Dialog import goes away because nothing else in the class needs it.

The new base class probably declares abstract members, likely a layout id, the ids of its list views and layout params. These need to be implemented, and the existing constructor's super call has to match one of its constructors. That still needs a look, since the list is currently built in code and not from a layout. Call sites should then hand the dialog to the ad instead of only showing it. A test should check three things: the ad accepts the dialog, picking a word still fires OnDislikeItemClick exactly once, and the dialog closes afterwards.